The operation module's database, DAO and "videoTransactionRunner" providers are `internal`. Their JVM method names depend on the module name and build variant, so generated injection code can end up calling a name that does not exist. The graph needs to resolve these providers in every variant.

OperationDataModule has three `internal` @Provides @Singleton functions. One builds the OperationDatabase, whose persisted "operation.db" file name must not change. One exposes its operationDao(). The third wraps the database in a TransactionRunner under @Named("videoTransactionRunner"). Kotlin compiles `internal` members to a JVM name with a module-name suffix. Generated factory code calls these methods by that JVM name. If the suffix differs between where the module is compiled and where the factories are compiled or linked, probably across build variants, the method is not found.

I'll pin each provider's JVM name with @JvmName, set to the `$operation_release` form, so the name stays fixed whatever the variant. Making the functions public would also remove the mangling, but it widens their visibility beyond this module, so I'll keep them `internal`. Other `internal` providers elsewhere in the project probably need the same treatment and still need a look. A test should build a non-release variant and resolve OperationDao and the named TransactionRunner from the graph.